The ad adapter base types (AdInstance, AdLoadParams, AdLoadParams2, AdRewarded, BaseInterstitialAdapter) are imported from several different packages across platform adapters. The IronSource factory should use the single shared location, so all adapters build against one consistent set of base classes.

The IronSource factory, which creates only banner, interstitial and rewarded adapters, imports AdInstance, AdLoadParams, AdLoadParams2, AdRewarded and BaseInterstitialAdapter from mobile.ads.sdk.base.ad. Other adapters import the same type names from ad.core or sdk.ads.core.base.adapter. The config and factory base already come from sdk.ads.core.base.config and sdk.ads.core.platform.factory. With base types spread like this, the factory's return types can drift from what AdFactoryBase expects. I am pointing these five imports at sdk.ads.core.platform.adapter, the package the other adapters are moving to as well. AdNative stays on mobile.ads.sdk.base.ad, as ad.core.AdNative does in the sibling factory. Whether AdNative should move too still needs a look.

This is only an import change and method bodies stay the same. The risk is in signatures. The InMobi native adapter drops NativeAdLoadParams in favour of AdLoadParams2, so constructors that take load params must accept the relocated types. I need to check that every adapter this factory builds extends the relocated base classes, or the overrides won't compile. The build is the main check. A small test that the factory returns banner, interstitial and rewarded instances would also pin this down.